The default alarm settings CSV is read from the app's assets in AlarmListAdapter, but the streams used to read it are never closed. Each load leaks file handles. The asset stream and its readers should be released reliably, including when reading fails partway, with no change to how the file is parsed.

Right now the method opens the asset named by R.string.alarmSettingDefaultCSV_name through the AssetManager. It wraps that in an InputStreamReader and then a BufferedReader, all inside a plain try, and reads it line by line with readLine. Nothing closes these objects. An exception from readLine or from the parsing would also skip any cleanup placed after the loop. Adding close calls by hand, or a finally block with null checks, would work but is noisy and easy to get wrong.

Declaring all three as resources of a try-with-resources closes them in reverse order whatever happens. The existing catch handling stays attached, and the loop body and the line_count logic stay as they are. Closing the BufferedReader alone would cascade down the chain anyway, but listing each one also covers a failure while a wrapper is being built. Tests should confirm that the default settings still load the same rows. The new stamp test around the sixth card probably depends on an alarm ringing and stopping, which needs this path to keep working.